The listener class that carries the channel picker back to the search dialog is named ChannelPickerRef. The name says nothing about its role, which is handling search results. It should get a name that says what it does, so the hand-off between the search dialog and the channel picker reads clearly.

Today ChannelSelectFragment.openSearch sets the search dialog's resultListener to a ChannelPickerRef wrapping itself. When the user presses back or confirm, SearchChannelFragment casts resultListener to ChannelPickerRef, takes its fragment, assigns selectedNames to it and updates countText to show the size against 300. The class only implements SearchChannelFragment.SearchResultListener and holds the fragment. The name reads like a plain reference holder, not a listener for search results, so I am renaming it to SearchResultHandler. I am keeping the cast-based design rather than moving the logic onto the listener interface, because this should be a rename only.

The class declaration and constructor, the construction site in openSearch, the Javadoc there, the cast in onClick, and the comment warning that the cast throws all need updating. Other references to the old name probably exist elsewhere and still need a look. A test should check that back and confirm still pass the same list object to the parent and refresh the count text.